The Enter-key listener on the conversation input has meaningless parameter names, `i` and `keyevent`, so it is hard to see at a glance what it checks. Give the parameters readable names. Behaviour must stay exactly the same: Enter sends once per press and never inserts a newline.

Right now `onKey` in `ConversationEnterKeyListener` takes `(View view, int i, KeyEvent keyevent)`. It returns false for any key code other than `KEYCODE_ENTER`, so those keys reach the EditText. For Enter it keeps `flag` true, so the event is consumed. It calls `activity.startBackgroundSend()` only on `ACTION_UP` and only when `activity.hasInputText()` holds. That gives one send per press, and the key-down is still swallowed so no newline appears. The logic is fine. Only the names `i` and `keyevent` hide what is being compared. This matches the cleanup I'm doing elsewhere, such as replacing raw visibility and Toast integers with named constants and renaming `s` to `action`.

I'll rename the parameters to `keyCode` and `event` to match the `OnKeyListener` convention. I'll leave every condition, the `flag` structure and the comments as they are, and not restructure anything. Both names are local to the method, so nothing outside needs to change. A test should check three things: a non-Enter key returns false, Enter down returns true without sending, and Enter up with text sends exactly once.